The pumpkin patch feature checks the block under each candidate spot against `Blocks.block3`, a name that says nothing about which block it is. Readers cannot tell where pumpkins are allowed to generate. The check should name the real block, grass, so the placement rule is clear.

In `BlockPatchFeature.place`, the code makes 64 attempts. Each attempt picks a target offset from the origin by up to ±7 on x and z and ±3 on y. It places a pumpkin, facing a random direction through `RitualAltarBlock.FACING`, only if the target is air, the block below is `Blocks.block3`, and `Blocks.pumpkin.canPlaceAt` accepts the spot. The numbered block names hide that rule. Other feature code already treats `block3` as grass: `LakeFeature` replaces it next to dirt, and `ItemEntity2` spawns on it. So the honest fix is to compare against `Blocks.grass`, the same lowercase form `AbstractTreeFeature` uses.

This only renames the block being compared, so placement should not change. That holds only if `Blocks.grass` refers to the same block `block3` did, and I still need to confirm that in `Blocks`. Nothing else in the method changes. A test should put grass under air and check that a pumpkin appears. It should also put dirt under air and check that none appears.